Three layouts — item_carousel_field, item_quarter_score and item_transit_cta — never get a binding object when inflated with data binding. A valid tag falls through to a "binding class stays out of the build" placeholder, so screens using these items get no binding. Each valid tag should return its real binding.

Today, in the tag switch of DataBinderMapperImpl, the cases LAYOUT_ITEMCAROUSELFIELD, LAYOUT_ITEMQUARTERSCORE and LAYOUT_ITEMTRANSITCTA each check for their expected "_0" tag, and on a match they only break with a comment saying the binding class is not in the build yet. Whatever follows the switch then decides the result, probably a null binding, so callers get nothing usable for these layouts. If the tag does not match, the case throws an IllegalArgumentException, and I keep that path as it is. The fix is to return a new instance of the named binding class on a matching tag, passing component and view as other cases presumably do.

Oddly, item_carousel_field maps to TitleTextBinding and item_quarter_score maps to ItemLeaderBinding. These are not the classes the layout names suggest, and item_transit_cta maps to the Impl class while the other two do not. I keep the classes the comments already name, since the view-binding layer probably expects exactly those types. I still need to confirm that each class now exists and has a public constructor taking (DataBindingComponent, View). A test should inflate each layout with its correct tag and assert that the returned binding is non-null and of the expected class. It should also check that a wrong tag still throws.